The image-load listener hands subclasses project-local wrappers (ImageLoadException, ImageTarget, ImageDataSource) instead of the Glide types they wrap. Callers such as the splash screen must convert and cast to use it. The callbacks should pass Glide's own exception, target and data source straight through.

Today ImageLoadListener implements Glide's RequestListener<R>. Its final onLoadFailed and onResourceReady wrap each Glide argument in a new wrapper object, ImageLoadException, ImageTarget or ImageDataSource, before calling the abstract onFailed and onReady. Both methods still return false, so Glide goes on with its normal handling. The wrapping allocates objects on every callback and hides the real GlideException, Target<R> and DataSource from subclasses. It also forces callers onto the project's own types, as SplashActivity shows with its ImageLoadRequest cast. I'll change the abstract signatures to take GlideException, Target<R> and DataSource and pass the arguments through unchanged, keeping both returns false.

Every subclass has to change with it. SplashActivity's anonymous listener drops the wrapper imports and casts. Its onFailed and onReady take the Glide types, and its null checks go through Intrinsics. I still need to look for any other ImageLoadListener subclasses or uses of the wrapper classes. A test should check that onFailed receives the very same GlideException instance, and that both Glide callbacks still return false.